The conversation details screen and the new-message screen need a way to find participants by name so they can be added as recipients or members. Today the event repository has no such search. Users should be able to type a name and get matching participants to pick.

The event repository already runs app scripts through postAppScriptFlowHandleCall. That call throws an IOException when the response isn't successful, and otherwise returns the body or an empty map. The backend's `chats/participants_search` script takes a "searchTerm" and probably answers with a list of participant maps carrying "id", "fname" and "lname". What is missing is a typed entry point that the presenters can call with the user's query. I'd rather add that than have each caller build an AppScriptInfo and parse the loose result on its own.

I'll add a suspend function that posts the script and treats the body as a list, falling back to empty when it's something else, such as the empty-map default. It keeps only map entries and turns each into a Recipient, using the id as the identifier and "fname lname" as the name, which matches what the meeting form sends. A missing field will print as "null" in the string, so that is worth checking. A test should pin down the mapping, the empty result for a non-list body, and that non-map items are skipped. The Recipient import comes with it.